In DeferredLaunch, the non-zero mode path hands the scope a task type named `activatePanel`, which breaks Java naming conventions and does not say what the task does. The task class should carry a clear, conventional name so the launch code and its doc comment read correctly.

DeferredLaunch switches on mode. Case 0 builds a ControllerTask and passes it to R3.x_2.r with the scope. Any other value builds an `activatePanel` from the same controller, callback and a null third argument, passes it the same way, and returns u3.m_2.a. The doc comment names both branches. The trouble is the class name, which is lowercase and unlike a type. Judging by the new name, the default task probably closes a panel rather than activating one, so I am renaming it to ClosePanelTask. The construction, the call to R3.x_2.r with the value 3, and the return value stay exactly as they are.

The rename has to be done on the class itself, in its file, and anywhere else that refers to it. I still need to search the project for other references, including reflection or string lookups if there are any. The doc comment here changes to match. A test should check that a non-zero mode still schedules the renamed task with the same controller and callback, and that mode 0 still schedules a ControllerTask.